The new own-profile editor page and its parts reach ProfileEditViewModel under names it does not offer yet. They need the hobby list, the rich user info, and jobs to save character tags, the avatar and the slogan, to refresh the voice signature, and to show a newly picked avatar. Without these the editor cannot load or save the profile, so the model has to expose them.

Today ProfileEditViewModel keeps its state in hobbiesLiveData and userInfo and has request helpers such as submitTags, updateAvatar(token, url) and sloganModifyCoroutine, plus job classes like VoiceSloganRefresh and RefreshAvatarJob. ProfileEditPage and its helpers call the model by other names: hobbyList, userInfoRich, updateTags, refreshVoiceSign, updateAvatar(url), refreshAvatar and saveSlogan. I will not rename the existing members, since other code probably still uses them. Instead I add thin members that forward to them. The two LiveData names become getters that return the same objects, so observers on either name see the same updates.

The request wrappers run through safeRequest, which supplies the token. saveSlogan uses requestWithToken, the package alias for safeRequest, so its behaviour is the same. Inside the one-argument updateAvatar, the call updateAvatar(it, url) has to resolve to the two-argument helper and not recurse, and I should check that. refreshAvatar calls RefreshAvatarJob's invokeSuspend directly with a null continuation, which needs a look to confirm it does not suspend. A test should show that saving tags, the avatar and the slogan return the helpers' Result, and that hobbyList is the same instance as hobbiesLiveData.